The heartbeat request classes and their loaders use parameter and field names that do not match what the values mean. A long called isLandscape, positional names like j, str and player, and field names that don't fit their values make the request code hard to follow. Give these values meaningful names throughout, with no change in behaviour.

ReplayRequest's constructor takes long j, String player, String str, int i, String str2 and several more longs. It stores j as duration, player as channelId and str as programId, and passes the rest to HeartbeatRequest. That superclass names its fields isLandscape, currentTimeInternal and viewUpdateIntervalInternal, although they are plain long values that fetch forwards to ProgramCache.notifyView. A reader has to follow each argument by position to see what it is, and the javadoc exists only to explain the mismatch. I'll name the constructor parameters after the fields they fill (duration, channelId, programId, index, currentPosition, token). I'll rename the three misleading superclass fields to elapsed, seekPosition and timeShiftOffset, which is probably what they carry, and assign with this. so the names line up.

Because the fields live in HeartbeatRequest, GenericRequest and LiveRequest have to change along with it. So do their fetch calls and the createRequest overrides in ReplayLoader, LiveLoader and SessionHeartbeat. ReplaySource and LiveLoader get the same treatment. Argument order stays exactly the same, so this is a pure rename. How the loaders map their own fields into these slots looks odd, and that still needs a separate look. A test should build a ReplayRequest and check that each field holds the value given at its position. It should also check that fetch passes those values to notifyView in the same order as before.